When the order-pay finish screen is paused, has its instance state saved and is stopped while its payment state is still being read, the result can arrive after the screen has been put away. Today that case is not handled reliably. It should end in the screen's loading-error view instead of misbehaving, so that users returning to the screen see a clear, recoverable state.

The existing test in OrderPayTest builds OrderPayFinishActivity from an intent and checks the failed-payment path: clicking the button in layout4 starts MyAccountInfoActivity and finishes the screen. No test covers the order pay state being read while the activity is already backgrounded. In that case the screen has probably already saved its state, so showing the normal result fragment at that point is likely what goes wrong. The wanted outcome is that the fragment in layout_finish_loading becomes a LoadingErrorFragment. How the activity gets there belongs in the activity and the loading code, and those still need a look.

For the test I reuse the same intent, drive an ActivityController through setup, then pause, saveInstanceState with an empty Bundle, and stop. Because the read finishes asynchronously, I wait with Device.waitFor until the fragmentManager holds a LoadingErrorFragment in layout_finish_loading. I check the fragment's type rather than a visible view because the activity is already stopped.